The letter index bar used for jumping through the city list has names that say little about what they hold. The listener callback's parameter is called `s`. The field that tracks which letter sits under the finger is called `choose`, and only a comment explains it. Anyone reading the drawing and touch code has to work out what these mean. I want clear, self-describing names in the view and in the callback implementation in the city list screen. Behaviour, drawing and touch handling should stay exactly as they are.

Right now MyLetterListView keeps an int `choose` that starts at -1 and holds the index of the letter being touched. onDraw uses it to decide whether to darken the background and which letter to paint in the highlight colour. onTouchEvent resets it to -1 on ACTION_UP or ACTION_CANCEL. Otherwise, when the computed index differs from `choose` and falls within LETTERS, it stores the new index and calls onTouchingLetterChanged with that letter. The code works. The problem is only that `choose` reads like a verb and `s` tells nothing about its argument.

I'm renaming the field to `touchedIndex`, because it stores an index and has meaning only while the view is being touched. The interface parameter becomes `letter`. I'm keeping the explanatory comment on the field even though the new name covers most of it, since it still records the -1 convention. I'm deliberately not changing any logic, including the bounds check, the reset on up or cancel, and the colours. That keeps this a pure rename that is easy to review.

A parameter name in a Java interface doesn't bind implementers, so nothing outside would break. Still, CityList's anonymous listener uses `s` in its body when looking up letterPositions, and I'm renaming it there too so both ends read the same. Other implementers of the interface probably exist only there, but a quick search is worth doing. No new tests are needed. The existing behaviour should still pass: a drag across letters fires the callback once per new letter, and lifting the finger clears the highlight.